Logging calls in the mesh code still use the terse one-letter AppLog level names. The codebase is moving to full-word levels (info, error, warn, debug), and the RSSI monitor loop should follow, so the logging reads the same everywhere and no caller is left on the old names.

Right now `rssiMonitorLoop` walks the peers it has to check. For each one it logs with `AppLog.i` before calling `readRemoteRssi` on the peer's gatt. A per-peer catch logs failures with `AppLog.e`, so one bad peer does not skip the rest. An outer catch also logs with `AppLog.e` and still waits 5000 ms, so a repeating failure does not spin. Nothing about the loop's behaviour is wrong. The need is consistency: the announce sender, the periodic announce loop and the cache cleanup loop are all moving to `AppLog.error`, `AppLog.warn` and `AppLog.debug`.

I am mapping each call to the same level, `i` to `info` and `e` to `error`, and keeping every message text exactly as it is. The try/catch layout and both delays stay unchanged. I am not renaming the short names through an alias, because mixed call sites are what this work removes. Whether the old short methods on `AppLog` can go still needs a look across the remaining callers. A test could fake a peer whose `readRemoteRssi` throws and check that an error-level entry with the device address is logged, and that the next peer is still polled.